Several screens wire their debounced, animated button clicks through a listener class named k0_2, imported from the androidx.appcompat.app package. The name says nothing about what the class does, and the package wrongly suggests a library type. The code should refer to this click listener under a clear, project-owned name from a sensible package.

Right now MyGiftCardsFragment builds the go-shopping button's listener as k0_2(goShoppingButton, buttonAnimator, analytics, this), with k0_2 imported from androidx.appcompat.app. The same pattern runs through the favorites, cart, onboarding, account info, buy-gift-card and product detail screens. Each call passes the view, a ButtonAnimator or ViewActions built with 20 and that view, the analytics helper, and the host. One file already hides the name behind an import alias to SingleClickListener, which suggests the meaning everyone reads into it. A per-file alias only covers up the odd name in one spot, so I would rather give the class a real name and home, SingleClickListener in com.rennetor.pelroro.features.cart.presentation, and point every caller at it.

This is a rename only. The constructor arguments and their order stay the same. CartFragment probably sits in that same package, so it drops its import and needs no new one. ProductDetailFragment uses the fully qualified name and has to be updated inline. Java callers like OnboardingAdapter need the new import too. I still need to check the listener's internal dispatch on its host, which tells apart the several controls sharing it within one fragment. A build across all modules, plus a click-through of the changed buttons, should confirm that each control still triggers its own action.